The upload response handler is hard to read. Its locals have cryptic names like jo, j and merror, and the activity's upload counter is called pendingCount, which misdescribes what it probably tracks. I want clear names that match the other response callbacks, with behaviour left exactly the same.

UploadCallback parses the raw response into jo, reads "data", decrypts it and parses the result into j. It reads "result" into merror, and a value of 1 means the upload succeeded. Afterwards it resets activity.pendingCount to 0, clears uploadedImages and sets the uploader progress to 0. The name merror suggests an error code, but 1 means success. pendingCount reads as "uploads still waiting", but it is probably a count of uploads that have finished. I want the same vocabulary as the sibling callbacks, SmsCodeCallback, TaskListCallback, SplashStartCallback and UserTaskCoinCallback: json for the outer object, dataJson for the decrypted payload, and result for the status.

Renaming locals is purely cosmetic. Renaming the field to finishedCount is not local, because the activity declares it and other code probably increments and compares it. I still need to check every use in the activity so none is missed. The control flow must stay identical, including the comparison against 1 and the reset of all three pieces of upload state in both the success and failure branches. A test should check that a result of 1 sets uploaded and dismisses the uploader, and that either outcome leaves the counter at 0, uploadedImages empty and progress at 0.